The comments in PamsCompat.computeSeedYield only repeat member names such as m_5598_ and m_43947_. They don't say what those checks mean, so a reader can't tell which recipes are skipped or which inputs are dropped. The comments should state that intent plainly.

computeSeedYield walks the crafting recipes. It keeps only ShapedRecipe or ShapelessRecipe instances and skips any for which m_5598_ holds. It also requires the result to match the seed. It then filters out ingredients for which m_43947_ holds, and if exactly one input remains and it accepts the ingredient, it returns the result count as the yield. The two comments around this restate the member names ("for which m_5598_ holds", "for which m_43947_ holds") without saying what they mean. m_5598_ is the special-recipe flag and m_43947_ is the empty-ingredient check, so the comments should say "special recipes are skipped" and "empty ingredients are dropped".

Only the comments change. The logic stays the same, so no new test is needed; existing behavior should still hold. The related comments elsewhere get the same treatment, naming meaning rather than member names.